AlignLayout has two sizing bugs. Its preferred size shrinks whenever the layout is scrolled, because the gap total depends on the current top position. When laid out vertically, the check for whether the first components fit compares against the available width and component widths instead of heights. The preferred size should stay stable as the user scrolls, and the fit check should follow the layout's sense, so vertical layouts scroll correctly.

The preferred size calculation adds hgap and vgap multiplied by (ncomponents - top + 1), so the result changes whenever `top` moves. A preferred size should describe all the components, not the current scroll position. Otherwise the parent may resize the container while the user scrolls, which then feeds back into layout. The width and height sums before it apparently cover all components, so the gap count should be ncomponents + 1 to match. I'll update the comment to give the example without top: 3 components and hgap 4 give 4 gaps, 16 pixels.

In the layout code, the block that walks back from `top` to see whether earlier components now fit starts from mdim.width and subtracts each preferred width, whatever the sense. For a VERTICAL layout it should use mdim.height and each preferred height. Picking the axis with the `sense == HORIZONTAL` ternary keeps a single loop. A test should check that the preferred size does not change when top changes. It should also check that a vertical layout taller than its components resets top based on heights, while a layout that is wide but short does not.